The select-address screen crashes when it opens before location permission has been granted. While the permission prompt is showing, the lifecycle callbacks run before the map and location client exist. After the user grants permission, location updates never start. The screen should survive the prompt, start locating once permission is granted, and release its geocoder when closed.

Right now onStart, onStop, onResume, onPause and onDestroy use mLocationClient and mBinding.mapView without any null check. Both are set up inside initView and initLocation. Those run from what is probably the permission-granted callback just above onPermsDenied. So if the prompt is up, or the user denies permission, onStart and onResume hit nulls and crash. Even when permission is granted, onStart has already run by then, so the client is never started until the next onStart. geoCoder is also never destroyed in onDestroy, so it probably leaks.

I'll guard each lifecycle forward with a null check rather than reorder the setup, because the binding and client really do depend on the permission. I'll also call mLocationClient.start() directly after initEvent in the granted path. A later onStart will call start again on a running client; I should check that the location SDK tolerates that. geoCoder also needs a null check in onDestroy for the denied path. A test should open the screen with permission not yet granted, then deny it and back out, and also grant it and confirm that location updates arrive.